In the older booking flow, the passenger step can't build its own pages. The passenger list activity asks for its fragments through a helper that doesn't fit how the shared base activity builds fragments. Three pages are affected: a passenger type's list, the add/edit form for a passenger, and the contact details of the person paying. The shared base activity should be able to build these pages from a view type, the same way it builds every other page. The list needs to know whether to show the route's legal restrictions, and the form needs to know which passenger is being edited, if any. Without this the passenger step cannot be shown.

Today NFSBaseActivity turns a ViewType into a fragment through createFragment, which calls the four-argument createFragmentForType with a passenger type, a modal type and an order line. As far as the base goes, it has no idea of the passenger being edited or of whether legal messages should show. NFSPassengerListActivity instead calls buildPassengerFragment with nine arguments, three of which it always passes as null. That leaves the passenger pages outside the one switch that maps view types to fragments.

I'll add a six-argument overload of createFragmentForType to the base. It takes the passenger type, the PassengerData being edited, the modal type, the order line and a showLegalMessages flag. It handles three view types itself. PASSENGER_SELECTION_VIEW gives an NFSPassengerListFragment built with the type and the flag. PASSENGER_ADD_EDIT_VIEW gives an NFSAddOrEditPassengerFragment for the type and passenger, where a null passenger means a new one. PASSENGER_CONTACT_DETAILS_VIEW gives an NFSContactDetailsFragment for the type. Any other view type falls through to the four-argument form. I prefer this to keeping a separate builder in the activity because the base already owns the view-type switch. An overload keeps one place to look and drops the dead null arguments.

Some arguments are ignored on some paths, and I want that to be deliberate. On the default path, the passenger and the flag are not passed on. The three passenger cases ignore modalType and orderLine. The activity's modal branch passes a null passenger type with a modal type. If that branch ever reaches a passenger case, the fragment gets a null type, which I should check in each newInstance. Beyond this file, the two calls in NFSPassengerListActivity move to the new overload. The three fragments need newInstance factories with exactly these signatures, which I still need to confirm. Their injection, meaning the list's voucher and legal view models and the contact page's feature flags, is wired separately.

A test should check that each of the three passenger view types gives the expected fragment class. It should also check that the flag and the passenger, whether null or set, reach those fragments. Finally, it should check that any other view type gives the same result as calling the four-argument form with the same passenger type, modal type and order line.